The web address grid adapters configure Glide with calls named O0 and y, whose meaning is unclear. These should read as Glide's own placeholder and error settings, so the loading background and the fallback site icon are obvious and dependable in both grid adapters.

Right now WebGridAdapter chains load, then O0(R.drawable.web_background), override(150, 150) and y(R.mipmap.default_web_icon) before into. From the arguments, O0 is meant to show the web background while the icon loads, and y is meant to show the default web icon when loading fails. I also suspect these names do not resolve against the Glide API we build with, so the adapters probably do not compile cleanly as written. Either way, the cleanest fix is Glide's public placeholder(int) and error(int), which take the same resource ids. I am leaving the RequestBuilder casts and the override size alone, so only the method names change.

WebGridAdapterV2 has the same pattern in its add-address branch and in its normal branch, including the case where isDefault() picks a bundled icon, so I am fixing both files together. Other files may chain Glide calls the same way, and that still needs a search. The add-address cell still sets add_adress directly after the Glide call, which I am not changing. A test should check three things: a failing URL ends on default_web_icon, the web_background shows while a load is pending, and the add cell shows add_adress.